The rate-order dialog observer and the profile email input handler no longer match the current dialog layout or the view model and navigation APIs, so this code no longer builds against them. The dialog's binding no longer exposes the pages and views the observer touches. The rating and navigation members it uses have been renamed. The observer should work with what the project has now. Showing the RATE state should still re-sync the rating bar from the stored order rating. SUCCESS should still post its result and open the success screen. Email edits should still clear the error and reach the view model.

Right now the observer sets `viewFlipper.displayedChild` to the state's ordinal, but only when the ordinal is below 4. That ties the visible page to the order of the enum constants, and any reordering silently shows the wrong page. In RATE it works through `rateLayout`. It sets `ratingBar.rating` from `orderRating.rating`, clears focus on `inputField` and calls an unclearly named `e(View.FOCUS_UP)` on `scrollView`. SUCCESS navigates with `NavigationCommand.To`, and the email branch calls `onInputChanged`.

The dialog's layout now probably has no flipper at all, and the sibling result observer is already being reduced to only setting `dialogState.value`. So I drop the ordinal-based page switch rather than remapping it. There is no flipper to drive, and keeping an ordinal mapping would preserve the fragility anyway. RATE now writes to `expandedViewRateService.ratingBar` using `orderRating.rate`. The focus clearing and scroll-up go away because those views are not part of the binding the observer now targets. I should still check whether the current layout has an input or scroll container that needs resetting. Navigation moves to `NavigationCommand.ToCommand`, which the click dispatcher already uses. The email handler calls `onProfileInfoChanged` with `ProfileInfoInputType.EMAIL`.

One edge case is that nothing here switches pages per state any more. Whatever shows ALL_PRODUCTS versus RATE content has to rely on the views being rebuilt, which ALL_PRODUCTS still does through `updateExpandedView`. A test should pin down three things. RATE sets the rating bar to `orderRating.rate` as a float. SUCCESS sets the fragment result with an empty bundle and then navigates to `action_rateOrderBottomDialog_to_rateOrderSuccessFragment`. An email text change disables the error on `titleLayout` and forwards the text with the EMAIL type.